Catalog item names and user search queries are folded by two different routines, so a name and a query that a user expects to match can produce different keys and the item is missed. Names should be folded exactly the way queries are, so that "Ação" and "acao" match.

Right now CatalogSnapshot.searchKey folds its input itself. A null becomes an empty string. Anything else is decomposed to NFD, combining marks matching \p{M}+ are stripped, and the result is lower-cased with Locale.ROOT. Queries probably go through CommonUtils.normalize instead. Wherever those two routines differ (other character classes, whitespace handling, a different locale, extra replacements), a stored key stops lining up with the query key and the search comes back empty. Patching searchKey to copy the other routine would only drift again later. Delegating to CommonUtils.normalize keeps a single definition of the folding.

The Normalizer and Locale imports are no longer needed once searchKey delegates. I still need to check how CommonUtils.normalize treats null, because searchKey used to return "" for it and callers may depend on that. Any keys that were precomputed and cached with the old folding would also need to be rebuilt. A test should check that searchKey and CommonUtils.normalize return the same result for accented, mixed-case and null input, and that "Ação" and "acao" produce equal keys.